The exam test screen is hard to read and maintain because some comments point to methods by short names, such as L0, K0 and v0, that match nothing a reader can find. A variable that holds Base64-encoded audio is named as if it were decoded, and a parameter of restoreExamState is named notSelectedQuestions although it holds the ids of unfinished sets. A comment in the Eva DAO's insert has the same problem. The names and comments should say what the code really does, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Some comments in the exam fragment refer to methods by short names I can't match to anything a reader would find. The field comment on resumedOnce says it lets "L0" skip its reset on the first resume after the view is created. That reset happens in onResume, so the comment should name onResume. The checkPermissions comment says request code 101 is matched by "K0". The method that matches a request code is onRequestPermissionsResult. The comment next to FLAG_KEEP_SCREEN_ON in the view setup says "v0" clears the flag, and that is onDestroy. I want each of these comments to name the real lifecycle callback, which is something a reader can search for.

The recording upload has a naming error. The code takes the recorded bytes and passes them to Base64.encodeToString with NO_WRAP, then stores the result in wavBase64Decoded. The value is encoded, not decoded. Anyone reading the three submitAnswers calls could wrongly conclude that the presenter gets raw or decoded audio. I'll rename the variable to wavBase64 and update all three calls. These are the call with false for a mid-set answer, the call with true for the last set after the assess dialog is shown, and the call with true before the continue-or-exit CustomDialog. The value and the order of arguments stay the same.

restoreExamState takes a list it names notSelectedQuestions and assigns it to undoneIds. The rest of the fragment uses undoneIds as a list of sets: setIndex indexes into it, and the check setIndex == undoneIds.size() - 1 decides whether the last set is done. So the list holds ids of unfinished sets, not questions. I'll name the parameter undoneCids, which probably matches how callers and the backend name these set ids. I'm renaming it rather than the field because the field name is already used in many places and is close to correct. Renaming the field would spread a cosmetic change across the upload logic for no benefit.

Outside this fragment, the insert method of EvaDaoImpl has the same kind of comment. It says that if "h" throws, "q" is skipped but "f" still runs in finally. I'll rewrite it to name insert, setTransactionSuccessful and endTransaction, which is the actual transaction pattern around insertAdapter.insert. Then the comment tells the reader what happens to the transaction on failure.

All of this is renaming of locals and parameters plus comment text, so there are no edge cases in behaviour. Parameter names are not part of a Java call signature, so callers of restoreExamState don't need to change. I still need to check that nothing refers to the old names through reflection or string lookups, which is unlikely for a local and a parameter. A new test isn't really needed. The existing flow should behave the same: a mid-set answer is submitted with false, the final answer of a set with true and the set's qids, and restoring an exam fills undoneIds from the passed list. If there are tests for the upload or restore paths, they should pass without edits, and that is the check I care about.